Several Kotlin files import library classes under aliases, such as Glide imported as ImageLoader. This hides which library is in use and makes the code harder to search and read. Library classes should be referred to by their real names across the codebase, with no change in behavior.

In this adapter, Glide is imported as ImageLoader. The thumbnail load in the bind path calls ImageLoader.with(context).load(uri) inside the canLoadImages() check, with a color placeholder. The alias adds nothing. It only makes readers and search tools miss that this is Glide. Other files use the same pattern: the other background adapters, FirstActivity, and the color preset dialog, where MaterialDialog and ObjectKey are aliased too. I'll remove the aliases everywhere rather than keep some, so usage is consistent.

In this file I drop the alias from the import and rename the single call site to Glide.with. The canLoadImages() guard, the RequestOptions placeholder and the load target stay as they are. I still need to check that no other identifier in the file is called Glide and that no other use of ImageLoader is left here or in the files not yet changed, or the build breaks. No behavior changes, so no new test is needed. A successful compile, with thumbnails still showing their placeholders, is enough.